The Hilt modules for our ViewModels, such as LoyaltyJoinRewardsViewModel, put entries into maps keyed by class. Those entries carry no qualifier, so the Hilt ViewModel factory probably cannot find them. Injected ViewModels should be discoverable again the way Hilt expects, in every module.

Each *_HiltModules class today has two map contributions. One is a @Binds method that puts the ViewModel into a map under @IntoMap and @LazyClassKey. The other is a @Provides method that puts the constant true into a second map under the same class key; its comment says the entry only marks the key as present. Neither carries a qualifier. Hilt's ViewModel factory most likely requests the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these unqualified entries probably end up in plain Map<Class, ViewModel> and Map<Class, Boolean> bindings that nothing reads.

The fix is to add @HiltViewModelMap to the @Binds method and @HiltViewModelMap.KeySet to the @Provides method, along with the import. I keep the existing @IntoMap and @LazyClassKey as they are rather than making a custom map key. The same edit has to go into every ViewModel module, including Products, Addons, Banks, Cards, Address and the others. A test should confirm that a Hilt-injected screen obtains each ViewModel through the default factory without a missing-binding error.